The exam screen's field names make the code harder to follow than it needs to be. The radio group holding the question-number buttons is just called "group", which sits next to another field, radioGroup, and says nothing about its role. The timer field is called "duration", yet it holds the milliseconds still left on the countdown rather than the paper's length. Both names should say what they hold, so the navigation and timer code reads plainly. The screen should look and behave exactly as it does now. This matches a naming cleanup going on across the other activities.

At present the activity keeps two RadioGroup fields, group and radioGroup. group is looked up from R.id.navigation_frame and cleared in onCreate. Each question button is added to it and collected in buttonList. scrollToRow passes it to navigationPanel.requestChildRectangleOnScreen so the selected button scrolls into view. The long field duration starts at -1 and is overwritten on every CountDownTimer tick with millisUntilFinished. The tick then calls onSubmit when the value drops below 1. The comment above the timer already talks about "paper duration" in minutes, so a field named duration that really holds remaining milliseconds is easy to misread.

I'll rename group to navigationGroup, which ties it to navigation_frame and the navigation panel it scrolls within. I'll rename duration to millisLeft, which gives the unit and the meaning together. I prefer these over shorter names like navGroup or remaining. The sibling activities are moving to full descriptive names such as gridView, secondsLeft and studentImage. Folding the unit into the name also heads off confusion with the minutes-based duration on the test data.

This must be a pure rename. The initial value of -1, the check against 1, and the onSubmit call stay the same. The scroll delay of 100L and the hit-rect logic also stay as they are. I need to update every reference in the class: the field declaration, the lookup and removeAllViews, addView in the button loop, the timer tick, and scrollToRow. The comment in scrollToRow names the group as the child passed in, so it changes too; I'll rewrap it to keep the line length. Other places in the class may read duration or group, for example around submission or saved state, so I'll search the whole file before finishing. A missed reference would fail to compile rather than quietly change behaviour, which makes the rename low risk. I'll also check that no local variable or parameter already uses either new name and would shadow the field.

There is no new behaviour to test. I'll rely on a clean build. A quick check on a device should show that the navigation buttons still fill in and scroll into view when tapped. It should also show the countdown text still updating and the paper still submitting when time runs out.